The private client's AuthInterceptor is built on types with unclear names and casts the incoming chain to one concrete chain class, so any other chain implementation fails that cast. It cannot be used as an ordinary OkHttp interceptor or driven by a simple fake chain in tests. It should become a standard OkHttp interceptor that still waits for the stored access token, applies the repository's private headers, then adds the bearer token, as its sibling interceptors are also moving to.

Today `a` blocks on `o9.a_2.G(new AuthTokenBlock(...))` to get the access token. It then casts the chain to `f_2`, copies its request into an `x_2.a_2` builder, applies `privateHeaders` through `d`, passes the bearer string to `a`, and sends the result on through `c`. Those single-letter helpers are unclear, and the hard cast to `f_2` ties the interceptor to one chain class. I want it to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request().newBuilder()`, and the rebuilt request goes out through `chain.proceed`. That way there is no cast of the chain at all.

For the token, I use `BuildersKt.runBlocking` with `EmptyCoroutineContext` and take `FlowKt.first` of `apiRepository.dataStoreApi.getToken()`. I expect that call to return a Flow, but that still needs a look. `runBlocking` can throw `InterruptedException`, and `intercept` only declares `IOException`, so I turn that into `InterruptedIOException`. The order stays the same as before: `headers(privateHeaders)` first, then `header("Authorization", "Bearer " + token)`. Because `header` replaces any value already set under that name, the bearer value wins over any Authorization entry in the private headers. For `privateHeaders` to fit `headers(...)`, the repository field must be an `okhttp3.Headers`.

The sibling interceptors move to the same API in the same pass, and so does `DefaultHeadersInterceptor`. `AuthTokenBlock` probably has no callers left afterwards and should be checked. A test should use a fake chain that records the request it receives. It should check that the private headers are present, that Authorization equals "Bearer " plus the stored token, and that `proceed` is called exactly once. It should also check that an interrupted wait comes out as `InterruptedIOException`.